The email-invite path in PassphraseClickListener adds a raw integer flag to the chooser intent, 268435456, and needs a comment to explain it. Intent flags across the notification and invite code should be readable at a glance. That way a reader or reviewer can see which launch behaviour is intended without checking numbers against the documentation.

When the email button is clicked, the listener builds an ACTION_SEND-style intent and wraps it with Intent.createChooser. It then calls addFlags(268435456) on the chooser and starts it from dialog.activity. A comment above the call says the number is FLAG_ACTIVITY_NEW_TASK. The behaviour is fine. The trouble is that the meaning lives in a comment that can drift from the value. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the constant names itself. This is the same value, so nothing changes at runtime, and I'm keeping addFlags rather than setFlags.

The same cleanup goes into the notification code. There, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, 32768 becomes FLAG_ACTIVITY_CLEAR_TASK and 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP. One case needs care: the 268435456 passed to PendingIntent.getActivity is PendingIntent.FLAG_CANCEL_CURRENT, not the activity flag. I'll confirm each literal against its target class. No new test is needed beyond checking that the chooser still carries the new-task flag.